When the phone has no network, the mall home comes up empty. The banners, the operations grid, the floor list, the daily bargains and the channel list in the sort popup have nothing to show, even though the app fetched them on an earlier online launch. Each of these lists should instead show the last answer it got while online, so an offline user still sees a usable home screen. This needs a test that opens the mall online, then opens it again with the API unreachable and no active network, and checks that every list is filled.

Today `MallActivityTest` carries its own plumbing. It has a `@RunWith(AppTestRunner.class)` annotation, a `@Before` that starts `MallApiServer`, and an `@After` that closes it and resets `DailyBargainFragment.position` and `codetype`. It also has a static `bargains(MallActivity)` helper. Each test builds its own `MallActivity` with `Robolectric.buildActivity(...).setup().get()`. I also want fragment-level tests for hot recommend, daily bargain and goods-to-pay. They need the same server and the same started activity, and the daily bargain one also needs the same bargain-title helper. Copying all of that into four classes would drift, so I move it into a shared abstract base with a protected `server` and `mall`. The test class then just extends that base.

That base also gives me a `requests(part)` helper that filters `server.requests()` by substring. The existing sort-popup test currently checks `server.requests().toString().contains("codetype=2")`, which matches text across the joined list. I switch it to "some single request line holds `codetype=2`", which is the actual claim. `bargains()` becomes an instance method that reads the `mall` field rather than taking a parameter. That matters for the offline test, because I reassign `mall` halfway through.

The offline test first waits until the online launch has settled. That means the sort popup exists, six bargains are shown, `floors(mall)` reports six, and the operations `R.id.grid` has six children. `floors` reads the `PullDownView` list adapter's count minus one, because the last row is the "more" footer. Only after that is every list's answer known to have arrived and been kept. Then I close the server and clear the active network through the shadow of `ConnectivityManager`. Both are needed: a dead server alone might just look like a failed request, while a null network is what the app probably checks to decide it is offline.

One trap is that `MallActivity.mPopupWindow` is static. After the second `buildActivity`, it would still be non-null from the first activity. So I hold the online popup and wait until the field differs from it before reading its channel list. The banners `ViewPager` is looked up on the new activity, and I wait for its adapter to be non-null. Bargains, floors and the grid are re-checked against the new `mall`, since `bargains()` reads the field and `floors` is handed it. I then assert six banners, "Cotton T-shirt" as the first bargain, and six entries in the popup's `daily_sort_listview`. That pins each list to the last answer rather than just to "not empty".

The `@After` in the base closes the server again after this test has already closed it. I still need to look at whether `MallApiServer.close` tolerates a second call. The static bargain position and code type reset stays in the base's teardown, as it was before. The other tests lose their local `buildActivity` lines and use the inherited `mall`.

Making this test pass is mostly outside the test. Each fetch behind banners, operations, brands, floors, bargains and channels probably has to keep its last successful response and fall back to it when there is no network. I need to check each fragment's loader for that path, not just the bargain list.